Only the main-page test harness currently marks the home page's dialogs (1112) as already asked for this process. Tests that build the plain splash-stage app leave that state unset. The wanted outcome is for every test app to start as on a later launch, with the home dialogs already counted as asked. A first start should happen only when a test explicitly requests it through askHomeDialogs.

Right now MainApp's init block calls SettingsState.setReady(true) and HomeDialogManager.clearPendingDialogs() after registering the shelf and personal services. TestApp's own init, which MainApp runs first with init = false, does not. So a test using TestApp alone probably gets a home page that still treats 1112 as a first-process request, and its dialogs are left pending. I am moving both calls into TestApp's init, just after privacy agreement is set and before initUser. Then MainApp inherits them and can drop them along with its HomeDialogManager import. I would not duplicate the calls in both places. Keeping them in the base class means one state for every app.

Ordering matters in one place. askHomeDialogs must still be able to undo this later and make a first start, and it runs after construction. Probably that still works, but it needs a check. A test should pin down that a TestApp-built home page shows no 1112 dialogs unless askHomeDialogs is called. MainApp's KDoc also needs updating to say that TestApp now does this.